The media tab pager adapter does not work as a standard AndroidX fragment pager adapter. Its base class and its count, title and item methods have unclear names, so the media selection screen cannot rely on the usual pager calls such as getCount(). It should behave like a normal FragmentPagerAdapter, with correct counts, titles and pages.

Right now MediaPagerAdapter extends androidx.fragment.app.a0_2, a base class whose name is unclear. It overrides c() to return list.size(), e(int) to build the page title, and n(int) to return list.get(i). The code that drives the pager, and MediaSelectActivity, which calls pagerAdapter.getCount() and reads pagerAdapter.list, expect the real FragmentPagerAdapter contract. I could keep the odd base class and add wrapper methods. But a0_2 is probably not a real library type, and extra wrappers would leave two names for one job. The cleaner fix is to extend FragmentPagerAdapter directly and rename the overrides to getCount, getPageTitle and getItem. The method bodies stay as they are.

The title rule must not change. Position 0 reads "Video" only while there is more than one page, and every other position reads "Picture". The constructor, with its @SuppressLint("WrongConstant"), still needs a look to confirm it passes arguments that FragmentPagerAdapter's constructor accepts. Any remaining callers of c(), e() or n() elsewhere need updating. A test should check three things. First, getCount matches the list size. Second, with two pages, getPageTitle(0) is "Video" and getPageTitle(1) is "Picture". Third, getItem(i) returns the fragment stored at index i.